Screens open other pages through several overlapping helpers that do the same job under different names (startForResult, navigate, openActivity, startActivityWithBundle, plus a separate ActivityUtil). Callers should use one consistent set of calls so navigation code is predictable and easier to maintain.

In this activity the GD class picker and the circle picker are opened with ActivityNavigator.startForResult. It passes the activity, the target class, a request code (REQUEST_SELECT_GD_CLASS or REQUEST_SELECT_CIRCLE) and a null bundle. Elsewhere the same thing is done through ActivityUtil.startActivityForResult, or through a misnamed navigate call that passes a request code of 99. Plain launches go through openActivity or startActivityWithBundle. The helper now exposes startActivity overloads and startActivityForResult(Activity, Class, int, Bundle), so I will point every caller at those names. The null bundle is fine, because the helper only calls putExtras when the bundle is non-null.

The region check on the package name stays as it is. Only the method name changes, so onActivityResult handling with the same request codes is not affected. Other callers of startForResult probably exist and still need a search so that none is left behind. A test should confirm that each picker is launched with its own request code.